Several names in the RF device code mislead readers. RfDevice's assigned id is called nextId, the property backed by settings.model is called hostName, and the dataChanged parameters are labelled backwards. Rename them so each name says what it holds. Behaviour must stay exactly the same.

RfDevice stores the id that RfDeviceManager.addDevice hands out in a field called nextId. The manager's counter is called activeCount, even though it is a running counter that only a reset clears. The Lazy property over settings.model is exposed as hostName, which suggests a network host rather than a model. In dataChanged, the first argument is cast to DeviceEvent, yet it is named target, and the second is named value. This is purely a naming problem. The right fix is to rename, not to restructure anything, and no logic should move. I will rename the field to id and the property to modelName. I will label the parameters value and source, so the DeviceEvent cast now reads from value.

Everything that reads dev.nextId or hostName has to follow. In the manager, that means addDevice, where the counter itself becomes nextId. Other callers of these names probably exist and still need a look. Since I am already in that area, I will tidy the related names in the manager, the SuperRack controller and the tool in the same way. A test should pin that ids still count up from 0 and restart at 0 after reset. It should also pin that modelName reads and writes settings.model, and that a connection event passed as the first argument still reaches onConnectionChanged.